The view-binding classes for the shake-to-win, NPS and template screens look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so the binding code is hard to read and check. Each lookup should go through a clearly named "find child view by id" call. Behaviour and error reporting must not change.

In the binding's bind method, each required view is looked up in turn inside the `missingId` labelled block. The code sets `id` to the resource id, calls `ViewBindings.a(rootView, id)`, and breaks out of the block as soon as a lookup returns null. Then the missing-view message names whichever `id` was set last. The comment above the block already says the lookup order decides which id the message names, so that order must stay exactly as it is. I am only swapping the unclear name for `ViewBindings.findChildViewById`, which says what the call does. I keep the same arguments, the same null checks and the same sequence. Inlining a `findViewById` and cast at each site would also work, but it would scatter casts everywhere and drift from the shared helper.

The same pattern repeats across the sibling bindings: step 3 of shake-to-win, the NPS second pop-up, the carousel template and the plain template. Every call site there needs the same rename, or the build breaks. I still need to check that `ViewBindings` provides `findChildViewById` with the generic return the typed assignments rely on. I also need to check whether any other callers still use `a`. A test should check that a missing view reports the first absent id in lookup order.